The account login callback, like its sibling callbacks, refers to the RxJava observer type, the event bus and the Umeng analytics call through short, unclear names (`e_2`, `c_2`, `b_2`) and single-letter methods (`a()`, `e()`). It is hard to tell which callback is completion, error or result. It is also hard to tell what is being posted or tracked. These names probably do not resolve against the libraries' public APIs either. The callback should use the libraries' real, readable types and methods, and behave exactly as it does now.

Today the callback implements `e_2<AccountLoginBean>` and has three overloads, all named `a`. The no-argument one only logs completion. The `Throwable` one logs the error and shows `R.string.error_network_slow` when the message contains "after 1000ms". The bean one handles the result. On success it sets the session id and posts a `LoginCancelEvent` through `c_2.a().e(...)`. It then reports `b_2.a("login", id)`, calls `presenter.loadAddress()`, shows the login page, and posts a `SelectionState(-1)` the same way. These names match the roles of RxJava's `Observer` (`onCompleted`/`onError`/`onNext`), greenrobot `EventBus.getDefault().post` and `MobclickAgent.onProfileSignIn`. With overloads all called `a`, the reader has to infer which one is which from the parameter types alone.

I am mapping each unclear name directly onto the library API with the same role. Wrapping them behind local helpers would add a layer without making the code any clearer. The mapping has to be exact. The zero-argument `a()` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(AccountLoginBean)` becomes `onNext`. Both event posts go through the default `EventBus`. The ordering inside `onNext` must not shift: the session id is set before the `LoginCancelEvent` is posted, and the analytics call and address load follow it. The "login" tag passed to analytics stays the same.

The same renaming has to happen in the register and Weixin callbacks and in `SplashPresenter`. That class also chains `.b(...)`/`.a(...)` for `subscribeOn`/`observeOn`/`subscribe`, and I need to check whether its profile id accessor lines up with the one the callbacks use. Other users of these unclear names probably exist and still need a look. A test should feed `onNext` a successful bean and verify three things. The session id must be set before the `LoginCancelEvent` carrying the profile is posted. The `SelectionState` must be posted afterwards. `onProfileSignIn` must receive "login" and the profile id. A second case should check that `onError` with an "after 1000ms" message shows the slow-network message.